In the test support's `login(String account)` helper, the lambda captures are held in a one-letter local named `a`. It is declared twice, once inside the registration branch and once after it. This makes the helper harder to read. The local should have a name that says what it holds, and login and registration should behave exactly as they do today.

Right now `login` takes an account, which may be null. When it is null, the method builds a phone-style account string. It then copies that string into a local `a` so the lambdas passed to `sdk(...)` can capture it: first for `userAuthCode`, then for `userRegister` with `cloud.lastAuthCode(a)`. After the branch it declares another `a` for the `login` call. The copy exists because `account` is reassigned, so it is not effectively final and cannot be captured directly. The copy itself is needed; only its name is the problem.

I'll rename both copies to `loginAccount`. The inner one sits in the `if` block's scope, so reusing the name after the block stays legal, just as it is for `a` today. I considered folding the two copies into one, but I'll keep the structure and change only the name. Behavior stays identical, so no new test is needed. The existing tests that call `login` only need to compile and pass. Similar renames are going into other files alongside this one.